The newsfeed adapter reaches the image loader only through short, unclear names. It declares the loader as g.e.a.b.d_2, gets it with c(), and loads media with b(...) wrapped in g.e.a.b.p.b. Nobody reading it can tell what those calls do. It should use the image library's real, readable classes and methods, the same as the other adapters now do, so image loading is understandable and consistent across the app.

Right now NewsfeedAdapter holds a final field of type g.e.a.b.d_2. The constructor fills it from d_2.c(). When a.y2 accepts newsfeed.mediaImage, getView calls imageLoader.b(url, new g.e.a.b.p.b(holder.media), null, null, null) and then shows mediaContainer. The other adapters are moving to com.nostra13.universalimageloader.core.ImageLoader, so d_2 is probably that loader, c() its getInstance(), and p.b its ImageViewAware wrapper. I'm keeping this file in step so the project uses a single name for the loader.

I'll change the field type to ImageLoader, get it with getInstance(), and call displayImage with an ImageViewAware around holder.media. I'll keep the three trailing nulls as they are. I'm not switching to the displayImage overload that takes an ImageView. That would mean guessing what the nulls map to, and I want the behaviour to stay exactly the same. I'm also writing the fully qualified names inline, the way the existing code does, instead of adding imports. The a.y2 check, the visibility toggle, the countdown handler and the prefs setup stay untouched. There is no logic to test. The checks that matter are that it compiles against the library, that the five-argument displayImage overload it resolves to is the one meant, and that media images still appear in the feed.